On the real-time bus map, the code computes a bounding box around the buses/route and starts an animation, but the map never moves. It should centre on the relevant area and zoom so that the whole box fits on screen.

Right now the code gets the screen size from a DisplayMetrics and calls AppUtils.getZoomLevel with the bounds divided by 100000.0. It then throws the result away and wraps an empty beginAnimations/commitAnimations(500, 0) block. So nothing is animated, and the view stays where it was. I need to keep the zoom value, and inside the animation block set the world centre to the point built from mx and my, then set the zoom level. The renderer counts its levels the other way, from street level up to 14, so the value passed in has to be 14 minus the computed zoom. The new Point also probably needs an import.

I am choosing to drive mMapRenderer directly, inside the existing animation block, rather than adding another helper. That way the 500 ms transition covers both the pan and the zoom. I am assuming mx and my are the box centre in the renderer's own coordinates; that still needs a check, along with whether getZoomLevel's result can fall outside 0 to 14, which would give an out-of-range level.

A test should cover three things. First, after this runs, the renderer's centre equals (mx, my). Second, its zoom level equals 14 minus what getZoomLevel returns. Third, a tiny box and a very large box both produce valid levels.